The new 滴友 referral tests must open one referral's earnings by tapping its whole row in the list. The only row-tapping helper lives privately in the friend test and can only click a child view. A shared way to tap a named row, either the row itself or a view inside it, is wanted, so the DiYou tests can reuse it.

Right now FriendTest has a private tap(MyFriendActivity, name, id). It renders the screen, walks the children of R.id.recyclerView, finds the row whose tv_name matches the name, clicks row.findViewById(id), idles the main looper, and throws an AssertionError if no row matches. DiYouTest needs the same lookup, but on DiYouActivity, and it needs to click the row itself, because the whole row opens DiYouDetailActivity. Copying the helper into another test class would duplicate it. So I'll move it into MoneySteps as a protected static tapRow taking any Activity.

To select "the row itself" I'll use 0 as the id, since 0 is never a real view id. That is simpler than adding an overload. FriendTest then drops its helper and the now-unused View, ViewGroup, TextView and ShadowLooper imports, and calls tapRow with R.id.rl_first. MoneySteps probably needs those imports added, so I'll check them. The tests should confirm that tapping 王小明 with 0 lands on the detail screen, and that the friend-row reward taps still behave as before.